Call sites across the app fetch the shared network result handler through a Java-style static getter. The handler's singleton is now reached as a Kotlin property, so every repository and mixin should use that idiomatic accessor and keep compiling.

Today ApiRepo reaches the shared handler with NetworkResultHandler.getInstance() in both getBanner and checkAppUpdate. MainRepo, VideoCallRepo, IMRepository, IntimaciesService, TurntableRepo, DynamicRepo and the default parameters in NetworkMixin and NetworkPagingMixin do the same. The handler probably exposes its singleton as a companion property, so the idiomatic Kotlin spelling is NetworkResultHandler.instance. That matches how Api.instance is already used in this same file. I switch each call site to the property rather than adding a getInstance() shim, because a shim would leave two spellings for one object. Behaviour does not change. onResult still wraps the same Api calls. checkAppUpdate still discards the handled result and returns Unit, which I leave alone.

Other callers that are not obvious still need a look, so that no getInstance() reference survives the handler change. Java callers are a special case. Depending on how the property is declared, they may see getInstance() or a static field, so I should check those too. The main test is that the project compiles. A small check could also confirm that the accessor returns the same object each time it is read.